The generated view-binding inflate methods cast the inflater to LayoutInflater even though it is already typed that way. The cast adds nothing and clutters code repeated across many binding classes. The inflate methods should read cleanly and behave exactly as they do now.

In this binding's inflate, the ternary checks whether inflater is a LayoutInflater. If it is, the call goes to XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. Otherwise it calls inflater.inflate directly. In both branches attachToRoot is false, and the parent is only added to afterwards when attachToParent is set. The parameter is probably declared LayoutInflater here, as it is in the sibling bindings, so the cast is redundant. Any non-null inflater already passes the instanceof test.

I will only drop the cast. I will not collapse the ternary. Keeping the structure leaves the null-inflater path and the NullPointerException on a null parent exactly as they are, which keeps the edit mechanical. The same edit applies to every binding that uses this pattern, such as Guide1Binding and LayoutTextBinding. A test should pin that a non-null inflater still goes through XMLParseInstrumentation, that the returned root is not attached by the inflater, and that it is added to the parent only when attachToParent is true.